When the app's activity is recreated, for example after a configuration change or process death, the web view goes back to the start page. The user loses the page they were on and their back history. The web view should come back on the page the user last had open, with its history intact.

Today BlackWebView always calls loadUrl on the blackcom index page when it builds the WebView. That happens even though MainActivity keeps a savedInstanceState and the saved bundle already holds a "webViewState" entry. So a recreated activity throws away the saved navigation and shows the start page again. The existing test only checks that state is saved, and that the restored view's lastLoadedUrl is the start page. That matches the bug rather than guarding against it. I plan to call restoreState on the "webViewState" bundle when one exists, and to fall back to loadUrl only when there is nothing to restore or restoreState returns null. savedInstanceState has to become internal so the composable can read it.

The test should push two history entries, the page and "$page#/settings", then save and recreate the activity. It should then assert that the restored webView's url is the settings entry and that canGoBack() is true, which shows the whole history came back, not only a single load.